The project grid fragment has two problems. After the fragment is destroyed, getInstance still returns the same dead object. That stale fragment then carries on with its old pid and its old loaded list. Also, when the group-data request comes back with any code other than "1", the handler gets no message, so whatever waits on message 1 never runs. The wanted outcome is a fresh fragment once the old one is gone, and message 1 delivered after every successful response, whatever its code.

The class keeps a static instance, and getInstance hands that same object to every caller. Nothing ever clears it, so once Android destroys the fragment, later callers get an object whose lifecycle has ended and which still holds the old pid and lvGroupData. I'll override onDestroy and clear the static field there, after calling super. I'll only clear it when instance == this, so a newer instance that was already assigned isn't wiped out by an older one being torn down. Clearing it in onDestroyView instead would be too early, because the view can be rebuilt while the fragment object lives on. I also need to update the class comment, which currently says getInstance always returns the same object.

In the onSuccess callback of LodGroupDataApi, message 1 is only posted inside the "1".equals(serverData.code) branch. I'll move the post after that branch. The list is still replaced only on code "1"; on any other code, mHandler sees the list unchanged. The handler code for message 1 still needs checking to confirm it copes with an old or empty lvGroupData. A test should cover two cases. First, after onDestroy, getInstance returns a new fragment. Second, a non-"1" response still delivers message 1 and leaves lvGroupData unchanged.